The fragment that lists survey questions and loads the heart count still reaches the network layer through the opaque names kc.b_2, com.google.gson.j_2 and the short methods b and D. The surrounding fragments are moving to the standard Retrofit and Gson names, and this file should match so it compiles against the same client and callback contracts. Behaviour must not change: the same endpoints, the same arguments, the loading indicator, and the timer reset when a request fails.

Right now each request builds the service with ApiClient.getClient().b(ApiService.class) and holds the result as b_2<com.google.gson.j_2>. It fires the request with call.D(...), passing an ApiCallback. In the survey-question request, the failure path overrides b(b_2, Throwable), calls super, and then calls resetDismissTimer(). These names are unclear to read, and they match neither the neighbouring fragments nor, probably, ApiCallback once it has moved to the standard names.

I'm going to do a plain rename instead of adding any wrapper. The import becomes retrofit2.Call. create replaces b, Call<JsonObject> replaces b_2<j_2>, enqueue replaces D, and onFailure(Call, Throwable) replaces b(b_2, Throwable). The other fragments already use exactly this shape, so keeping to it keeps them all consistent. The override really matters. If ApiCallback now declares onFailure and I leave the old b in place, that method would never be called, and the loading dismiss timer would never reset after an error. So the @Override has to name the new signature, letting the compiler catch any mismatch.

The arguments stay exactly as they are. getSurveyQuestions still sends "-1" for tab 0 and selectedTab-1 otherwise, and is_debug is still 1 or 2. heart_savelist still sends stepCount and genderCode. The onSuccess bodies do not change. To test, I'd check that the project compiles, then force a network failure on the survey list and confirm the loading indicator clears. Then load the list and the heart count and confirm the data still appears.